The callbacks on PostAllCallbacks have names that do not match what they do. onSubmitComment toggles follow, onPositionChanged opens a topic, and onItemDeleted opens a user page. Implementers keep adding misleading comments and naming parameters "position". The callbacks should be named after the user actions they handle.

Today PostListViewHolder calls onPositionChanged with item.topicId when the topic label is tapped. It calls onItemDeleted with item.authorId when the avatar or username is tapped. It calls onSubmitComment with the user id, avatar, nickname and isWatched when the follow button is tapped. Each implementer either forwards these values to TopicDetailActivity, UserPageActivity or follow/unfollow logic, or ignores them. Some implementers name the parameter "position" and add comments explaining that the name is wrong. The cause is the interface naming itself. Rewriting comments would only cover it up, so the right fix is to rename the methods to onTopicClick, onUserClick and onFollowToggled.

The rename has to reach the interface, the view holder and every implementer together: this fragment, MyCommentMeFragment, MyPraiseMeFragment, TopicPostListFragment, MyHomeWorkFragment, ClassHomeWorkActivity, HomePrimePostFragment, and probably others that still need a look. Parameters become topicId and userId, and stale comments about "position" should go. The behaviour must stay identical, including the no-op in TopicPostListFragment. A test should confirm that tapping the avatar and the username delivers authorId, and tapping the topic delivers topicId.